The games landing screen no longer builds against the reworked games code around it. The shared games tab base, the landing adapter and its view holders, the games view model, the generated view bindings, the navigation actions, the analytics events and several utility helpers have all moved or been renamed, and this fragment still uses the old names and signatures. I want the landing screen updated to the new APIs so it compiles and behaves as before: same list layout and ads, same routing to details or archive, same sign-in prompt, and the same deep-link and analytics tracking.

The fragment builds its list from the games view model, observes config changes, the game list and the fetch response, and collects the deep-link and history flows inside lifecycle-bound coroutines. Everything it touches has been renamed. The base is now generic over the binding and exposes `binding`, `defaultBrand` and `openWebViewFragment`. The adapter's callback interface is now `OnGameItemClickListener`, and the view holders call `onAdLoadRequested` and read fields such as `isSponsorAd`, `labelDisplay`, `showBottomDivider`, `title`, `cta`, `gameType` and `gameTypeDesc`. The fragment still calls `launchAndRepeatOnLifecycle`, `gameListLiveData`, `deeplinkFlow`, `refreshLayout`, `gameList`, `GamesFragmentDirections` and helpers from the old `util` package, so none of it resolves.

Most of the work is a one-to-one rename. The view model accessors become `getGameListFlow()`, `fetchResponseFlow()`, `getGameAnalyticsFlow()`, `getHistoryChannel()` and `getAnalyticsGame()`. Views become `rvGameLanding`, `srlGameLanding`, `cvLoader` and `topBar` on `ToolbarBinding3`. Navigation moves to `NavActions` and `GamesDirections2`, where the detail source is positional. Analytics moves to `mixPanelViewModel.track`, and the event fields are `gameSeriesId`, `gameSeriesName` and `entrySource`. The overrides `onGameCtaClicked`, `onSeeAllClicked` and `onAdLoadRequested` have to match the new interface names, or the holders' calls never reach the fragment. `refreshOnConfigChange` reads `.value` from the list source, so I need to confirm that `getGameListFlow()` still offers a current value.

Some of the changes are not pure renames, and I want them done on purpose. The card and list items no longer take generated ids. They take `screenWidthDp`, read once per group from `resources.configuration`, so a rebuild after a config change carries the new width. The ad item now sets `isLb1Ads = true`, maps `filterAvailable` onto `isSponsorAd`, and sets `labelDisplay = true`, and `isSponsorAd` is how the holder decides to clear the label and divider for sponsor content. `landingUuid` and `landingUrl` get `.orEmpty()`, probably because the new model makes them nullable, and the blank-check retry of the page view still applies. In the history handler `response.history` loses its safe call, so the response must now be non-null there. I will check that.

There are three behaviour points I do not want to slip. First, `getEventName(entryAnalytics)` replaces `entryAnalytics?.getEventName() ?: ""`, so the new helper has to handle a null entry itself. Second, the logged-out branch now calls `hasReadActiveStreaks(game.gameSeries)` as `openDetails`. The comment says details open when the series is not completed today, so I need to confirm the new method keeps that meaning and has not flipped it. Third, `PendingAction(21)` drops the in-app sign-in source, so whatever now sets the source must still set it.

The utility moves change call shapes. `isLandscape` and `removeWhitespace` are now properties, `transferMatchingAds` is called on the current ads as its receiver, `getDeviceType()` replaces `deviceType()`, and `formatCurrentDate` replaces `DateFormatter.formatToday`, still with "yyyyMMdd". `setGameScreenActive` becomes `setGameModal`, and `isUserLoggedIn()` becomes `isLoggedIn`, which the base probably provides. I'll check that it is the same signal.

Tests should pin the following. The built list for a logged-out user holds an ad item, a header, a sign-in item, then a type header and a card list per group, and every card carries the longest landing description. A logged-out tap routes to details or archive according to the today-completion state. A logged-in tap routes only through the history result, to details when history is empty. A pending deep link at resume sends one trigger event, with an empty name when there is no entry analytics. The landing-viewed and menu-click events carry the expected field values.